The network user model types `birthday` and `createdDate` as `p_2`, an unclear type imported from `r91`. These two dates should use a recognizable date-time type so the model reads clearly and works with the rest of the date handling.

`NetworkUser` is the Moshi-serialized form of a user exchanged with the user service. Two of its fields, `birthday` and `createdDate`, are nullable `p_2` from `r91`. That name says nothing about what the value is. Anyone mapping these fields to the domain `User`, or reading them elsewhere, has to guess that it is a timestamp. I'm switching both to nullable Joda `DateTime` and importing `org.joda.time.DateTime` in place of `r91.p_2`. Keeping the fields nullable means missing dates are still allowed.

Changing the type affects other code. Moshi needs a `DateTime` adapter registered, and I still need to check whether one exists and how it parses and prints. Any mapper from `NetworkUser` to `User`, and any code that builds `NetworkUser`, must be updated to match. A test should round-trip JSON with the date fields present and with them null. It should confirm the parsed instant and time zone match the input.